The binary plist writer's deduplication, and the helper it relies on, say they compare data blobs by a SHA-256 digest. The helper appears only to hex-encode bytes, with no hashing. The misleading name and comments suggest hash collisions are possible, or that UUIDs derive from a hash. Names and documentation should describe what actually happens, with no change to the written output.

In BinaryPlistWriter, BPlistKey.of turns a BPlist.Data into DataK(Sha256Hex.of(v.bytes)). The comments on BPlistKey and DataK say blobs are compared "by their digest". The helper's own doc only says it hex-encodes a digest, and `of` takes arbitrary bytes, so it probably just produces lowercase hex with no hashing at all. The SHA-256 name is a label, not behaviour, and it leads readers astray. Uuids.format even claims the id is "a hash of b, not b itself". I'll rename the helper to a plain Hex and state that it encodes arbitrary bytes. I'll rename DataK's field from h to hex and fix both comments here. I'm not adding real hashing, because that would change how keys behave for no gain. Using the full hex text keeps equality exact: equal bytes always dedupe to one object, and different bytes never collide.

Every caller of Sha256Hex has to move to the new name. Uuids.format is one, and its comment needs correcting too. Other callers still need a look. A test should check two things: two Data values with identical bytes are written once, and differing bytes stay separate. Uuids.format on a 16-byte array should lay out exactly those bytes' hex.